Every rule's evaluate method casts each value it reads from Facts to the expected Kubernetes type, even though the facts lookup probably already returns the assigned type. The casts are noise repeated in every rule. The rules should read their facts without them and behave exactly as before.

In NodesPerClusterRule, evaluate reads the node list under getFactType().name() and the client under K8sFactType.CLUSTER.name(), casting each to NodeList and KubernetesClient. It then counts the items and reports the master URL. Facts.get is probably generic in the rules library version we build against, inferring its return type from the assignment target. If so, the casts add nothing, and the same pattern repeats across the pod, node, PVC and security rules. I would rather drop them everywhere in one pass than add a typed helper in the template base classes. That helper would only wrap a call that already returns the right type.

Behaviour should not change. A value of the wrong type under a key still fails with a ClassCastException at the assignment, through the compiler's inserted cast. A missing fact still gives a null that fails on getItems(), as it does now. The counting, logging and check naming stay untouched. I still need to confirm that every other caller of facts.get compiles cleanly. A test should store a NodeList with a known number of nodes and a KubernetesClient under their fact names. It should then check that the count and master URL reported match what they were before.